Across the codebase, including the login result class, equality checks and non-null parameter checks go through an opaque helper, `j_2`, whose methods `a` and `e` don't say what they do. Readers have to look it up to trust that `equals` behaves correctly. Every call site should use the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

Today `MoneyLoginResult`'s `MoneyLoginSuccess.equals` and `MoneyLoginFailure.equals` compare `moneyLoginModel` and `apiErrorModel` through `j_2.a`. Other classes use `j_2.e` for non-null parameter checks. The names tell a reader nothing. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `DefaultConstructorMarker` comes from the same package. `Intrinsics.areEqual` is the null-tolerant equality check that `a` is evidently used as, and `checkNotNullParameter` matches how `e` is called with a value and a parameter name. I'm using those rather than writing `Objects.equals` by hand, because they keep the behaviour the same and match the surrounding Kotlin interop.

This is a mechanical swap across many files: ServerException, ApiErrorModel, ApiLogEntity, InvoiceWithDetails, DataParameter, SignInResult, DispatchObserver and probably others. I should search for any remaining `j_2` imports before deciding whether the helper can go. A test should pin down that two results wrapping equal models are equal, and that a null field compared against null is equal.